The onComponent validation in GetValueAtIndexImpl has the all-values-from restriction inverted. A value that resolves to an EntityAtIndexSelector is rejected, and a value that does not resolve is accepted. This is the opposite of what the restriction means. Valid beans fail validation, invalid ones pass, and the AllValuesFromViolation reason is reported for the wrong values. Each value should be required to be an EntityAtIndexSelector.

Both the is-valid check and the reasons-collecting method loop over the onComponent values. They set the result to false as soon as getSpace().get(value, C_AZC_ENTITY_AT_INDEX_SELECTOR) is an EntityAtIndexSelector. That is backwards for an all-values-from restriction. The failing condition should be that the lookup does not yield an EntityAtIndexSelector. The fix is to negate the instanceof test in both loops. The rest stays as is: in the is-valid method the second pass still runs only when the range check passed, and in the reasons method the pass still always runs and adds a single AllValuesFromViolation on the first failure. The same inverted pattern appears in several sibling Impl classes (InEnbedded, IsVisibleInTree, GetHspace, SetDetailed, SetCheckmark, RemoveDraggable, ToggleEntitiesSelection), so I'm correcting those alongside this one.

The comments describe the inverted behaviour. The one before the first pass and the one after the reasons loop about how many values "resolve to a selector" both need rewording so they say the property fails when a value does not resolve. One edge case: an empty value list still passes. A value whose lookup returns null now counts as a failure, because instanceof is false for null.

Tests should pin down three things. A Component that is also an EntityAtIndexSelector validates. A plain Component does not validate. With several non-selector values, exactly one AllValuesFromViolation is added.